The clock-in restriction model still builds its state and navigation data with the old field names. Its UI state uses isLoading and isError, its state uses oneTimeNavPayload, and NavData uses action and course. Other models, such as the ID verification and login screens, have moved to renamed state fields, and this screen's state classes are being renamed in the same pass. The model needs to use the new names so it compiles and behaves as before.

Right now ClockInRestrictionModel copies the last state with isLoading and isError on the ui state and sets oneTimeNavPayload when it packages a NavData. The course navigation builds NavData with action and course. These are the names the state and nav classes are dropping. The error path turns loading off and the course error on, the loading path turns loading on, and the course and vehicle-details paths turn loading off and emit a one-time nav payload. The dismiss state is built fresh rather than copied. Each of these stays the same; only the names change. So isLoading becomes showLoading, isError becomes showCourseError (the error here is specifically the course fetch failing), oneTimeNavPayload becomes navData, and NavData's named arguments become navAction and courseType. That matches navData and navAction in IdVerification2Model.

I'm renaming in place rather than adding aliases or keeping both names, so the whole feature reads one way. The positional NavData(NavAction.DISMISS) and NavData(NavAction.SHOW_VEHICLE_DETAILS) calls need no edit, provided the first parameter is still the action. I still need to check the fragment or view that reads these fields, and any tests that build these states by name. A test should confirm that the error state clears loading and sets showCourseError, and that the course state emits a NavData carrying SHOW_COURSE with the given courseType.